In MomentPreviewFragmentWrapper, the code that builds the child pages for the adapter uses the opaque local names b1 and c1 for the route builders. A reader cannot tell which builder produces the media preview page and which produces the member detail page without tracing each call. Give these locals names that say what they build, so the setup is easy to read and review. Routes, parameters, request code and page order must stay exactly as they are now.

The wrapper builds a MomentPreviewFragmentAdapter and fills fgList with up to two fragments. The first comes from the "/media/previewNew" route. It gets the moment and video info as serializable params, plus img_position, container_status_color and container_immersive. It also gets FragmentRouteParams with request code 217 and this wrapper as the fragment. The second comes from "/member/detailfragment", and it is added only when mComeFrom equals "page_recom_moment". It gets target_id, detail_from, recommend_id and is_member_detail. Each builder is navigated, cast to Fragment with as?, and added if non-null. The builders are named b1 and c1, which says nothing about their role.

I'm renaming them previewRoute and detailRoute, matching the route each one builds. I considered chaining the withParam calls into one fluent expression. But whether withParam returns the builder probably needs checking in ArouterHelper, and that would change more than readability needs. A plain rename keeps every call and its order the same. That includes the nullable moment?.member?.id going into target_id, which the existing comment says can be null. The names live only inside this function's local scope, so nothing outside the function refers to them, and no other code in this file needs to change.

Behaviour must not change. A test, if any exists for this wrapper, should pin down that the adapter still holds the preview fragment alone when mComeFrom is something else. It should hold the preview plus the detail fragment when mComeFrom is "page_recom_moment". The preview route should still carry request code 217 targeting the wrapper. Compiling and a quick manual open from the recommended-moment entry point should be enough to confirm the rename.